The editing screens' view models and activities now use a consistent, shorter set of field names for the current page index, the edited question or bank question, and the visible page fragment. The shared question pager adapter still reads the old names, so it no longer matches the classes it drives and the project does not build cleanly. The adapter should read the same state under the new names, giving the same page counts, the same current-page checks and the same tracking of the visible fragment as before, so swiping and editing keep working across all five editing screens.

The adapter serves five screens, picked by a kind value. For the item count it asks the view model. The one-question and bank-question screens return `questionsCount()` from `editExam`. The level and section screens always return 1. In `getItemPosition` it compares the view model's `currentIndex` with the fragment's stored `position`. When they match it returns -2, which forces the current page to be rebuilt. When they don't, it calls the fragment's refresh or release method. In `setPrimaryItem` it stores the fragment in the activity's `currentFragment` for the level and one-question screens.

The view models and activities around it have been renamed. The current index is now `position` everywhere. `EditOneQuestionViewModel` holds its question as `question`, and `EditUDBQuestionViewModel` holds its bank question as `udbQuestion`. The activities expose the visible page as `fragment`. The new page-change listener already reads `vm.position`, `vm.question` and `vm.udbQuestion`, and sets `position` on swipe. The save click listener reads `activity.fragment`, `vm.item` and `vm.question`. The adapter is the last place still using the old names.

I'll update the field accesses in place. I won't add getters, and I won't keep the old fields as aliases. Two fields for the same index would let the page-change listener and the adapter drift apart. The -2 check only works if both read exactly the field the listener writes. Keeping the adapter's cast-and-read style also keeps it the same as the other call sites. The behaviour has to stay identical: same counts, same -2 condition, same refresh, release or write-back calls, same `super.setPrimaryItem` call.

The names don't all follow one pattern. The exam-item fragment still calls `model1.editExam` on `EditExamQuestionViewModel`, so that view model keeps `editExam`. Only the one-question and bank-question view models get the new names. I need to take the right name for each kind and not rename `editExam` across the board. The level and section cases, with their `getClass()` call and constant 1, stay as they are. In `setPrimaryItem`, only kinds 1 and 2 change the field they write. Kind 0 and kind 3 are left alone, though I should check whether their activities had similar fields renamed.

Other code has to move too. The activities need `fragment` instead of `currentFragment`, and any other reference to the old names must go. The exam fragment's delete path now uses `pendingState` as its re-entry counter around `notifyDataSetChanged()`, where it used to call `h()`. After a removal it reloads the view model's item. The page-change listener checks `pendingState`, `updateToken` or `refreshCount` before it follows a swipe, so the counter names in each activity have to match. I'll compile the whole project afterwards to catch anything left behind.

A test should check that, for each editing kind, the page count equals the bound question's `questionsCount()`, and is 1 for level and section screens. The fragment whose `position` matches the view model's `position` should get -2, and other fragments should get their refresh call. After `setPrimaryItem`, the level and one-question activities should expose that fragment through `fragment`, so the save button releases the visible page's edits before it checks the modified flags. A swipe followed by deleting an item should leave the pager on the view model's `position`.